On the open-card form, the screen does not notice when the user has filled in or changed anything. Typing into a field, picking from a single- or multi-choice list, choosing a date, or picking a value from the bottom selection dialog should all count as unsaved changes, so that the existing unsaved-changes handling works and the user is not left losing input silently. Separately, multi-line text properties sometimes end up collapsed instead of taller, and they should show at a normal height.

When the form is built, each card property gets a row whose layout depends on `getPropertyType()`. For type 0 the code sets three minimum lines and then calls `setHeight(valueEditText.getHeight() * 3)`. At bind time the view has most likely not been laid out yet, so `getHeight()` probably returns 0, which pins the field to a height of zero. I only want to apply the multiplier when a real measured height exists, so I wrap it in a `getHeight() > 0` check. Otherwise `setMinLines(3)` and `setSingleLine(false)` already give the multi-line look. I am keeping the multiplier rather than dropping it because it still helps when a row is rebuilt after layout.

The main need is change tracking. The fragment already has an `isChange` flag, probably read on back or exit to warn about unsaved edits, but none of the edit paths set it. Nothing marks the form dirty for free text typed into `valueEditText`, for values chosen in the single-choice and multi-choice dialogs, for the date picker, or for the bottom selection dialog. In each of those callbacks I set `isChange = true` right where `propertyVo.setPropertyValueSet(...)` stores the new value. That ties the flag to a real model change and not to a dialog simply opening. The multi-choice path runs even when nothing is selected, since it stores an empty string. I am fine with that counting as a change, because the stored value did change.

For typed input I attach a `TextWatcher` to `valueEditText` after the switch, and it sets the flag in `afterTextChanged`. It goes after the switch so that any initial text or hint set while configuring the row does not mark the form dirty. I need to check that nothing calls `setText` on these edit texts after this point, for example when restoring saved values, or the form would look changed on open. If these rows are ever rebound or recycled, the watchers would pile up. That is harmless for a boolean flag, but it is worth checking. A watcher is also attached to rows whose edit text is not really used, such as the click-driven types. That should never fire unless text is set on them.

Tests should check that a freshly opened form is not marked changed. Each kind of edit should mark it changed: typing, single-choice, multi-choice including an empty selection, date, and the bottom dialog. Cancelling a dialog without confirming should leave it unchanged. A type-0 row bound before layout should keep a non-zero, multi-line height.